The exit-dialog ad test only checks that the sponsor text hides when an ad fails, and that failure is faked for any ad at all. It never checks that the dialog asks for the banner unit its layout declares. The test should confirm that request and simulate failure for that specific unit only.

Today the test clears `StandInAds.failing`. In the failing pass it adds `null`, which probably acts as a wildcard that makes every ad load fail. It then sets up `MainActivity` and checks the visibility of `exit_dialog_sponTextView` on the dialog reached through `rp1.d`, an unclear name. So the test passes whether or not the dialog loads the correct unit.

I will clear `StandInAds.requests` at the start of each pass, so the two passes do not share requests. I will make the failing entry `unit(R.string.admob_banner)` in place of `null`. Then the GONE result can only come from that unit failing. After `idle()` I will assert that `requests` contains that unit. The visibility check stays as it is. I am assuming `unit` and `requests` already exist on the helper side; that still needs a look. The method name should change to describe the stronger check.